The login UI module still imports the old login SDK packages (com.naver.login.core.*, com.nhn.android.login.data, and com.nhn.android.login for NLoginGlobalStatus). Those packages have moved under com.navercorp.nid, so this sign-in screen for adding an account no longer compiles. It needs to build against the relocated SDK classes.

This add-account sign-in activity pulls DeviceUtil from com.naver.login.core.util, NLoginGlobalStatus from com.nhn.android.login, and LoginResult and LoginType from com.nhn.android.login.data. In the reorganised SDK these live at com.navercorp.nid.legacy.util.DeviceUtil, com.navercorp.nid.login.NLoginGlobalStatus, com.navercorp.nid.login.api.model.LoginResult and com.navercorp.nid.login.api.LoginType. The sibling screens are being moved the same way. For this file I only repoint the imports. The module's own R class stays at com.nhn.android.login.R because the resources still belong to this module.

I don't expect behaviour to change here. Elsewhere in the move, though, NidNClicks becomes a Kotlin object reached through INSTANCE, and LoginResult's isLoginSuccess and isLoginFailure become functions. So I still need to check the body of this activity for any getInstance() calls or Java-style property access on the moved classes. A clean compile of the module, plus a sign-in on the add-account screen that still finishes with RESULT_OK, is the check that matters.